A table's "modified" flag is wrong. Only the last row decides it, so a table with an edited row in the middle can be saved as unmodified and its edits lost or ignored. The table should count as modified when any of its rows is modified.

DataManager builds a dictionary for each table. While it walks the rows, it sets tableDict's "modified" key on every row, to true or false from that row's modified field. Each row overwrites the value left by the one before, so only the last row's flag survives, which is what the existing comment admits. A table whose edited row is not last gets written as unmodified.

I want an OR across the rows. I'll set "modified" to false once on tableDict, before the row loop, and inside the loop only ever set it to true. A table with no rows then still gets an explicit false and not a missing key. The branch for rows that aren't TableRow instances never touches the flag, so it can't reset it either. A test should pin down a table whose first row is modified and whose last row isn't, and check that the table reports modified.